Several classes in the app's Java sources do not compile. They reference resource identifiers and nested constants through names like `R$id`, `R$layout`, `R$anim`, `R$raw` and `SettingsConstants$CategoryTemplate`. Java source cannot refer to nested classes that way. This affects the article detail banner infos fragment, the event map list, the huge navbar and the terms detail activity. The references should use normal Java nested-class access, so that the project builds and these screens still look up the same views, layouts, animations and raw resources.

Right now `ArticleDetailBannerInfosFragment` imports `com.obvizo.v2.R$id` and calls `findViewById(R$id.title_over_image)`, `R$id.title_container` and `R$id.image_gradient`. The `$` form is how the nested class is named in bytecode, not in source. The Java compiler probably treats `R$id` as a top-level class name, finds no such class, and the file fails to build. The same pattern shows up elsewhere: `R$layout`, `R$anim` and `R$raw` in the navbar, map and terms classes, and `SettingsConstants$CategoryTemplate` in `NavbarHuge`. It is the same cause everywhere.

The fix I want is to import the outer class (`com.obvizo.v2.R`, `com.obvizo.v2.data.SettingsConstants`) and write `R.id.x`, `R.layout.x` or `SettingsConstants.CategoryTemplate.CIRCLEBAND`. I could instead import the nested classes directly, for example `com.obvizo.v2.R.id`, and keep short `id.x` references. That reads badly and is not how Android code usually addresses resources. One import of `R` also covers files that use several resource types, such as `TermsDetailClassicActivity`, which needs `anim`, `layout`, `raw` and `id`. Behaviour must not change: every resource name stays the same.

In this fragment, `image_gradient` is looked up twice, once as `shadeView` and once as `gradient`. I keep both lookups as they are, since the aim here is only the reference form. I need to search the rest of the project for any other `$` references to generated or nested classes, so the build doesn't fail elsewhere. No runtime test is really needed. The check is a clean compile, plus the affected screens still inflating their layouts and finding their views.